In the short-video list, a failed follow, unfollow or like request leaves the item showing the new state, so the feed disagrees with the server. After the comment dialog closes, only the label shows the new comment count. The item's own count stays old, so a rebind shows a stale number. The playback log also prints literal placeholder text instead of the video path. Each item should stay consistent with what actually happened, and the log should be useful.

The follow and like handlers in VideoListAdapter probably update the ShortVideoListBean before the request finishes, and the failure callbacks do nothing. postFollowFail and postGiveHeartFail are empty, so the bean keeps a state the server never accepted. When that bean is bound again, the view shows the wrong follow or like state. In OnCommentDismiss, only tv_comment_num gets the new count. item.getPoint_num() keeps its old value, and a comment in the code even says so.

I undo the change in each failure callback instead of waiting for the server before updating, because the callers already seem built around updating right away. For follow, the failure path sets set_follow(0). For unfollow, it sets set_follow(1). For likes, I check is_give(): if it is 1, I set it to 0 and lower hearts by one, otherwise I set it to 1 and raise hearts by one. This assumes the success path changed give and hearts together before the request, which I still need to check. Rollback touches only the bean, not the views, so the wrong state may stay on screen until the row is bound again. I also need to check whether the views should be refreshed in the callback. For comments, I call setPoint_num(commentCount) as well as setting the label.

In setPlay, "${path}" is Java, so it logs that literal text. I pass path itself. A test should fail each request and check that follow, give and hearts return to their earlier values. It should also check that point_num matches the count from the dialog.